ElneTecGameNetwork holds its "mission" list as ElneTecGameItemNetwork entries, but its deserializer collects and casts that list as InsertNumbersGameItemNetwork. The decoded value should be typed as the class's own item type, so it matches the model and what the element serializer produces.

In ElneTecGameNetworkSerializer.deserialize, the local `mission` is declared as List<InsertNumbersGameItemNetwork>?. Element 1 is decoded with childSerializers[1] and cast to that same list type. The model declares `mission: List<ElneTecGameItemNetwork>`, and its companion's childSerializers builds slot 1 as ListSerializer(ElneTecGameItemNetwork.serializer()). So the serializer produces ElneTecGameItemNetwork items while the local says InsertNumbersGameItemNetwork. Handing that list to the constructor then either fails to compile or hides a mismatch behind an unchecked cast. The existing comment about "mission" versus "missions" probably led someone to copy the type from InsertNumbersGameNetwork.

The fix is to retype the local and the cast to List<ElneTecGameItemNetwork>. Reading, the seen bit and the key handling stay as they are. I don't want to loosen everything to List<*>, because the model's own type is the right one here. A test should decode a payload with "id" and "mission" and check that the items come back as ElneTecGameItemNetwork with their fields filled in.